The backup-key screen asks for storage permission through a helper whose name, `g`, says nothing about what it does. Calls like this should name the app's permission utility, `PermissionUtil`, directly, as the other screens are being changed to do, so the flow is easy to follow and consistent.

Today `shareSecretKey` calls `g.c(new g.a() {...})`, with `g` imported from a package whose purpose is unclear. According to the comment, the first callback saves the screen capture and reports success, and the second only reports the failure message. Other places that run the same permission flow are switching to `com.jess.arms.utils.PermissionUtil`, `RxPermissions` and `ArmsUtils`. This presenter should match them. The Kotlin files can keep a short alias with `as g`, but Java has no import aliases. So here I import `PermissionUtil` and write it out at the call site and in the anonymous callback type. I keep the member names `c` and `a` because those are what the utility exposes.

The call's trailing arguments still need a look. If they build the permissions object or the error handler through the old unclear types, they have to move to `RxPermissions` and `ArmsUtils` too, or the call won't match `PermissionUtil.c`'s signature. A test should check that a granted permission runs the save-and-share callback and a denied one only shows the message.